The step that writes verification-data sync errors to the audit log lives in two places. The observer keeps its own copy, and the shared flow collector's kind 4 sits in the pending file, written against names the project does not have. There should be one working path, and a failed sync download must still produce an audit entry.

The pending kind 4 branch casts the value to VerificationError. It maps error.type over ErrorType.SIGNING_CERTIFICATE and friends, asks repository.errorCodeMapper.getErrorCode for the cause, and builds WalletAuditLog(action, errorCode). It then converts and inserts the entry through walletAuditLogConverter and walletAuditLogDao by hand. The observer's onSyncError does the same job with the real API: VerificationErrorType.SIGNING_CTR and the other cases, ErrorCodeMapper.toErrorCode, WalletAuditLog(auditLog, errorType) and insertLog. I am porting kind 4 into ActionHandler using that API, so insertLog does the conversion. The observer then collects with ActionHandler(4, this) and drops its own copy. Keeping onSyncError and deleting kind 4 would leave the collector's numbering with a gap.

The branch casts owner to AddPdfLogger to reach auditLogRepository. I still need to check that AuditLogErrorObserver satisfies that cast, or the first error will throw. ActionHandler's doc comment should list kind 4 as built. A test should point the sync at a dead server, start the observer, run the sync, and require a log whose auditLog starts with "ERR_" and whose errorType is non-null.